Table serialization code calls the FlatBufferBuilder through the opaque one-letter methods `c` and `d` to open and close each table. Readers can't tell what these calls do. Every call site across the generated models and parsers should use descriptive names so the serialization code is readable and easier to maintain.

In this model's serialization method, the builder first writes child offsets such as `getDisplayName()`. It then calls `c(8)` to open a table of eight slots, fills slots 0 through 7 with `addReference` and the scalar adders, and calls `d()` to close the table and return its offset. Nothing about `c` and `d` tells a reader that they bracket a table. The comment above the open call has to explain it instead. The same pairing shows up in many parsers and models with different slot counts and variable names (`fbb`, `fb`, `__builder`, `flatBufferBuilder`).

I'm only replacing the names with `startObject` and `endObject`. Slot counts, slot order, and offsets stay exactly as they are, so the bytes written and the returned offset don't change. Every caller has to move with the rename, including files I'm not editing directly, so I'll search for remaining `.c(` and `.d()` uses on builder instances. I need to be careful not to touch other `c`/`d` methods on unrelated types. A round-trip test that serializes this model and reads back all eight fields, including the default-zero score, would confirm nothing shifted.